The RecyclerView adapters in the infaq and program screens are hard to read because their names don't match what they hold. In the infaq report adapter, each bound row is held in a local called `places`, although it is an infaq report entry. Sibling adapters have the same problem. They use leftover names such as `mStringFilterList` and `contacts`, and they keep fields and locals that are never used. I want each adapter to describe its own data so that future maintenance doesn't start with confusion. What each row shows and does must stay exactly the same.

In `onBindViewHolder`, the report adapter takes `modelList.get(position)` and stores it in a final local named `places`. Everything reads from that local. It compares the row's timestamp with the previous row's, ignoring case, and makes `txtTanggal` invisible when they match. It formats the date with `Config.convertTglIndo`. When `getJenisLaporan()` equals "pencairan", ignoring case, the title is a bold rupiah amount with a fixed "Pencairan Dana" subtitle. Otherwise the title is the description, with no subtitle and the detail button shown. In both branches an empty `getGambar()` hides the image, and any other value is loaded through Glide. The click listener starts `InfaqLaporanActivity` with `idInfaq` and `laporanId` taken from the same local. Nothing here is about places. The name looks like a leftover and misleads anyone reading the binding code.

This is only a naming problem, so the fix is a rename. I'll call the local `model`. It matches `modelList` and the `*Model` type, and the same name works in every adapter, which matters because these classes sit side by side and are read together. A name tied to the type, such as `laporan`, would also work. But then each adapter would need its own word, and the point is to make them uniform. Splitting the binding into helper methods is a bigger change than this calls for.

The local must stay `final`, because the anonymous `OnClickListener` captures it to read `getIdInfaq()` and `getLaporanId()`. Renaming keeps that capture working. I should check that the class has no field named `model` that the local would shadow. That is probably not the case, since the list field is `modelList`, but it is worth a glance. Every use of the old name in the method has to be updated, including both Glide `load` calls and both `TextUtils.isEmpty` checks. A missed one would simply fail to compile, so the risk is low.

The sibling adapters get the same treatment. `InfaqDonaturAdapter` and `InfaqAdapter` bind through a `places` local, which becomes `model`. In `InfaqAdapter` and `PorgamAdapter`, the filter's backing list `mStringFilterList` becomes `mFullList`, which says what it really is: the unfiltered list every filter pass searches. The code comments that name this field must change with it. The `from` field in both adapters does nothing useful. In `PorgamAdapter` the constructor takes only a context and a list, so `this.from = from` assigns the field to itself. I'll remove the field and that assignment. In `PorgamAdapter` the copied filter result called `contacts` becomes `program`. In `InfaqAdapter` the donor loop reads `entry.getKey()` into an unused `key`, and that line can go. The `ProgramModel` copy semantics stay as they are.

Nothing outside these classes should reference the renamed names, because they are package-private fields and locals. Still, I'll search the project for `mStringFilterList` and `from` in case another class reaches into an adapter.

No behaviour changes, so tests should pin the current binding and confirm it survives. Useful checks are that a row with the same timestamp as the one before it hides its date, and that the "pencairan" branch shows the bold amount with the fixed subtitle. An empty or null image URL should hide the image view. A click should send `idInfaq` and `laporanId` from the bound row. For the filtering adapters, an empty query should return the full list, and a case-insensitive title substring should still match.